The helpers in the `mavericks` package that wire Hilt assisted injection into Mavericks view models are used under mixed, inconsistent names. Some view models use one assisted-factory interface name and others use a different one, while the companion delegate has its own naming. The wanted outcome is one consistent pair of names used by every view model, this one included, so the pattern reads the same everywhere and newcomers are not confused by aliases.

Right now `NorroTiaInterestMessageSettingViewModel` builds its companion `MavericksViewModelFactory` by delegating to `HiltViewModelFactory`. It passes the class and a `{ null }` initial-state lambda. Its nested `AssistedFactory` interface, annotated with the module's own `AssistedFactory` qualifier, extends `MavericksAssistedViewModelFactory`. Elsewhere, other view models such as `ShareScheduleViewModel` and `AlbumPreviewViewModel` extend `AssistedViewModelFactory` for the same role. The shared helpers are being consolidated under `HiltMavericksViewModelFactory` for the companion delegate and `ViewModelFactory` for the assisted interface, so this file has to follow. Otherwise its imports point at names that no longer exist and it stops compiling.

This is a pure rename. The delegate still takes the class and the `{ null }` lambda, and `create(state: State)` keeps its signature, so behaviour is unchanged. I'm updating every call site rather than keeping the old names as typealiases, because typealiases would keep the split naming alive. One case needs care: `AliasCodeViewModel` names its nested interface `ViewModelFactory`, which now has the same simple name as the imported supertype. I need to check that the supertype reference actually resolves to `mavericks.ViewModelFactory` and not to the interface itself, probably by qualifying it. I also need to look for other places that use the old names, such as Hilt modules or bindings. A build, plus an existing screen test that obtains this view model through its factory, should confirm that nothing else changed.